The settings tests check bound values on the account-and-security screen and the delivery confirmation screen, but not the static labels beside them. A layout edit could drop or rename those labels unnoticed. The tests should confirm each label still appears on screen.

The account-and-security test today checks the masked ID number, the QQ status "未绑定" and the WeChat nickname by view id. The delivery confirmation test checks the name, phone and address the same way. A value field can be filled while the caption next to it is missing or reworded, and users would then see numbers with no context. So I want each test to also find the captions by their visible text. For the account screen those are "实名认证", "微信" and "QQ". For the delivery screen they are "收货人", "电话" and "地址".

Adding view ids for the labels in the layouts is an alternative, but that means editing production code just for tests. Searching by text with the existing byText helper, starting from the window's decor view, avoids that. It also covers the labels wherever they sit in the view tree. I pass the label as the assertNotNull message so a failure names the missing caption. I run the checks after the existing waitFor calls, so the screens are already populated. I still need to check that these exact strings match the layouts, including spacing and any colons.